The loan agreement consent helpers no longer build against the shared UI utilities. The HTML link helper and the shake animation they call have been renamed, and the checkbox text and movement method are set in a way that does not work with how the uikit checkbox exposes them. The consent checkbox must behave as before: its label shows the agreement texts as tappable links that run their actions, and in the error state the error text expands and shakes.

Today setLinkedText formats the string resource with the first element of each text/action pair, turns the result into linked text with toHtmlWithLinks(texts), and assigns it through the Kotlin `text` property. It then assigns `movementMethod = LinkMovementMethod.getInstance()` so the links respond to taps. The ERROR branch of applyConsentState unchecks the box, expands consentTextError and calls shake(). The shared helpers are now applyClickableLinks in the html extensions package and shakeView in the animation package. Other screens are moving through a similar round of renames, such as the htmlToSpanned text helpers. I will point the two imports and both call sites at the new names and keep the arguments as they are. The text pairs still go in list order, which matters because the comment says the resource placeholders and the link actions depend on that order.

For the checkbox I am switching to explicit setText(...) and setMovementMethod(...) calls. CheckBoxView is a uikit component and probably offers these as plain setters without matching getters, so Kotlin property syntax does not resolve. I still need to confirm that its setText takes the spanned CharSequence that applyClickableLinks returns, and not only a String or resource id, or the link spans are lost. A test should check three things: the label contains each link text, tapping a span runs the matching action, and the ERROR state still expands and shakes the error view.